Two things go wrong on the settings screen. The push-notification switch does not show the saved choice: after turning it on and coming back, it looks off again. Revoking the user agreement closes the app and clears consent, but the user stays logged in, so the next start asks for consent again while still holding the old session. The switch should always show the stored choice. Revoking consent should also log the user out.

Today `ContentActivity` binds its rows in setup and then calls `showLoginState()`, but it never sets the `nrrnk_gzjmn` switch's selected state from `ApiService.getInstance().isPersonPush`. A click flips both the view and the stored flag, which the existing test checks. A fresh activity still starts with the view in its default state, whatever is stored. The fix is to set `isSelected` from `isPersonPush` when the screen is built. The revoke path, `exitRunnable`, clears the agreement, calls `PlateTools.setAgree(false)` and then `finishAffinity()`. It never touches `is_login`, `login_token` or `login_phone`. The logout confirm listener already clears those three keys inline. I'll move that into one private helper and call it from both places, rather than copying the three writes into `exitRunnable`, so the two paths can't drift apart.

The current push test only compares against `before`, so it would pass even if the switch started in the wrong state. I'll have it assert the switch starts unselected, which probably holds on fresh prefs. Then it clicks and checks that both the view and `isPersonPush` are true. It also builds a second `ContentActivity` with Robolectric and asserts that the new switch comes up selected. The revoke test should seed `is_login` and `login_token` first. After the 3s idle, it should find `is_login` false and the token empty, as well as agreement cleared and the activity finishing.